Two attendance problems need fixing. In the manual work-hour editor, a shift picked from 23:00 to 00:30 crosses midnight, but the editor does not fill in a total of 1 hour 30 minutes. Night shifts are therefore recorded and paid wrongly unless someone types the total by hand. Separately, when the attendance history is opened for a period whose end date is before its start date, it should still list the start day rather than treat the range as broken. Both cases need to behave sensibly and be covered by the attendance tests.

The manual-hours path in the attendance test never exercises the in and out times. It types "1" and "30" straight into txtTotHr and txtTotMin. That is how the midnight case slipped through: the editor probably computes out minus in without wrapping past 24:00, so 23:00 to 00:30 comes out wrong. I still need to check the exact arithmetic in DialogWorkHourEditor. I want the test to go through the real pickers. So I'm adding a small helper to the test class. It clicks the time field, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime, presses the positive button, and idles. This needs the TimePickerDialog import.

With that helper, Chen's manual entry sets txtInTime to 23:00 and txtOutTime to 00:30. The test then asserts that the totals read "1" and "30". The existing check that 180.0 is posted and the showroom type is kept stays as it is, because 1.5 hours is what the typed values gave before. That ties the wrap-around to the amount that actually gets saved, not just to the text fields.

For the history screen, I'm starting ListAttendance with dtfrom set to today and dtto set to yesterday. Asha has a record on both days, so I expect exactly one row, today's. An obvious alternative is to swap the dates silently, but that would list two days. The wanted behaviour is to list the first day of the period, so the count of 1 separates the two approaches. It also rules out an empty list, which is probably what a plain "date between from and to" query returns today. That query needs a look where the list is built. The fix to the editor and the list code lives in the app classes; this file only pins the outcomes down.